The family apply-record list fragment no longer compiles against the current shared code. The family view callbacks `showLoading2`, `showJoinResult` and `showEditResult` now take an untyped payload and no longer take a Kotlin `Result`. The confirm dialog's title and message options have been renamed, and so has the list item-decoration helper. The fragment needs to follow these changes while keeping its behaviour. Cancelling a pending application still updates the row or shows the server's message, and paging through apply records still works with the same has_next handling.

Right now the fragment overrides `showJoinResult(result: Result<FamilyCancelApplyBean>)` and `showEditResult(result: Result<BasePageBean<FamilyCommInfoBean>>)` and reads `isSuccess` and `getOrNull()` from them directly. It also stubs `showLoading2(result: Result<ShareBean>)`. The `FamilyView` contract now passes `Any` to these callbacks, so the overrides no longer match. The dialog setup uses `titleOption` and `messageOption`, and the decoration comes from `UiUtils.createListItemDecoration`. These look like they were renamed to `titleStyle`, `messageStyle` and `createItemDecoration`. FamilyListFragment already uses `titleStyle` and `messageStyle` on `FamilyCommonDialog`.

I could cast the payload by hand in each callback, but the sibling fragments, such as the share handler and the list fragments' `showError`, unwrap it with `CallResult.toResult<T>(data)`. I'll do the same here. Each override takes `data: Any` and rebuilds a typed `result` on its first line. That way the existing bodies stay as they are: the CANCEL-status check and the has_next paging logic keep reading `result.isSuccess` and `getOrNull()`. `showLoading2` is a no-op here, so it only needs the new signature. `showError` already takes `Any`. I'm leaving the dialog's `setTitleCenter(true)`, `center`, and the positive and negative text as they are. The comment about cancelling only from onCancelClick still holds.

The main edge case is what `toResult` does when the payload is not the expected type or is a failure. I should check how it handles a mismatch, so that a bad payload lands in the failure branch and does not throw a ClassCastException inside the callback. A test should send a success carrying a FamilyCancelApplyBean with CANCEL status and check that the row updates. It should also send a non-CANCEL status, a failure, and a page bean with a null has_next, and check that each one still takes the branch it took before.